In KindleSelectionComponentCell, requiredWidthInPixels under-reports the width a selection cell needs. Buttons without an icon contribute nothing. When the cell's main component is itself the button, its children are measured instead of the button. Either way the cell is laid out too narrow and its label gets clipped. Every button's own width should count, with an icon adding only the extra gap.

Right now requiredWidthInPixels loops over mainComponent.getComponents(). For each AbstractButton it clears the preferred size. It adds the button's preferred width and ICON_GAP only inside the branch where getIcon() is non-null, so a text-only button adds zero. Non-button children are cast to JComponent and measured separately. There is also a second gap. When mainComponent is the same object as innerComponent, the loop walks the button's internal children, if it has any, rather than the button itself.

The fix is to move the preferred-width addition out of the icon check, so only setIconTextGap(0) and ICON_GAP stay conditional on an icon. When mainComponent == innerComponent, I measure innerComponent as the sole child. I keep the existing loop shape rather than adding a separate path for the self-as-button case. I update the header comment so it says buttons with an icon add ICON_GAP, and that a main component which is itself the button is measured as its only child.

A test should check that an icon-less button's width appears in the total. It should also check that an icon button adds width plus ICON_GAP, and that a cell whose main component is the button gets a non-zero width.